The banner pager adapter, like the other list adapters, reaches the image loader through classes and methods with unclear short names (`g_2`, `d_2`, `a`). It is hard to see which library is in use or what each call does, and this stands in the way of keeping the adapters building against the image loading library. The banner should load its pictures through the library's documented loader and options types, and behave as it does today.

Right now the adapter keeps a `g_2` field obtained from `g_2.a()` and a `d_2` options object built by `ImageOptionsFactory.create(R.drawable.defaut_image2)`. When it binds a page, it appends `?imageMogr2/size-limit/50k` to the URL and calls `imageLoader.a(url, image, displayOptions, imageListener)`. Going by the call shape, these are probably the singleton loader, its display options and the display call that takes a listener. I'll switch them to the library's own `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage`, keeping the same four arguments.

I could put a thin wrapper of our own around the loader, but every adapter already uses the library shape directly. Naming the real types is the smallest change that makes the code readable. Before this compiles, I need to confirm two things: that `ImageOptionsFactory.create` returns `DisplayImageOptions`, and that `ImageLoadListener` implements the library's loading listener. The singleton also has to be initialised with a configuration before any `displayImage` call, probably at application start, so that needs a check too.

The sibling adapters get the same treatment. Most of them also import the factory and listener from `image` or `util` packages, and those should point to `utils`.

A test should pin down that a banner page still requests the URL with the 50k size-limit suffix and shows `defaut_image2` as the default image. It should also check that the click listener is still attached to each page.